On the home screen, tapping news, standings, results or fixtures shows a progress dialog and then waits for a broadcast with the server's reply. When the reply has a failure status, the body is usually a plain error message, not JSON. Today the app tries to parse that message as JSON before it looks at the status. The user then never sees the error toast, and the dialog may stay on screen. The dialog should always close once a reply arrives. On failure the user should see the message, and stored data should be left alone.

Each of the four receivers in HomeAdapter works the same way: mRemoteDataReceiver_news, mRemoteDataReceiver_point, the results receiver and mRemoteDataReceiver_schedule. Each unregisters itself and reads "response" and "status" from the intent. Inside the try it first hands the response to Gson and stores the result on crick_Data (setNews, setPoint_table, setResultdata, setSch_calendar). Only after that does it call progress.dismiss() and check status == 1 to either start the next activity or toast the response. The results receiver goes further. It runs the body through JsonParser and getAsJsonArray and loops over the elements into a list of ResultMatches.

The cause is the ordering. A failed request's body is probably free text, so parsing throws before progress.dismiss() and before the status check. The toast carrying the server's message is skipped. Whether the dialog closes then depends on the catch, which I still need to look at. For results, even a valid JSON error object would throw, because getAsJsonArray rejects anything that is not an array. There is a second problem. When a failure body does parse, the old code overwrites crick_Data with it even though the status says the call failed.

I'll handle the dialog and the parsing separately. I'll call progress.dismiss() before the try, once the reply is in hand, so no parse outcome can leave the dialog up. Nothing later in the receiver needs it. I'll move each Gson call, and the whole results loop, inside the status == 1 branch, so a failure goes straight to the toast. I could put the dismiss in a finally block instead, but dismissing at the top is simpler and has the same effect. Wrapping the parse in a narrower try while keeping it ahead of the status check would still overwrite data on failure, so I'm not doing that.

One edge case remains. With status 1 and a malformed or wrongly shaped body, the parse still throws inside the branch. The dialog is already gone, but no activity starts. What the user sees then comes down to the existing catch. crick_NewsAdapter has the same parse-before-status pattern for detail news and needs the same reordering. LoadingActivity should turn a bad body into a "Something Went Wrong." toast rather than a crash. Its readStream should also stop swallowing read errors, so a truncated body is never handed to these parsers as a complete one.

Tests should cover three cases for each of the four receivers. With status other than 1 and a plain-text body, the dialog closes, the toast shows that text, no activity starts and crick_Data keeps its previous value. With status 1 and a valid body, the data is stored and the matching activity (NewsActivity, StandingsActivity, ResultActivity, FixturesActivity) is started. With status 1 and a body that won't parse, or a non-array body for results, the dialog is still dismissed.